In saveImage, the local that holds the result of getAssetPath(position) is named assetUri, though it holds an asset path that later goes to the asset manager's openFd. Sitting next to the real Uri, imageUri, the name misleads readers. It should be named for what it holds, with saving behaviour left exactly as it is.

Right now saveImage stores getAssetPath(position) in a String called assetUri. It checks that string against "", parses it with Uri.parse into imageUri to pull the extension from the last path segment, and later passes the same string to getResources().getAssets().openFd when copying into imageFile. Only the parse step treats it as a URI. Its main job is to be an asset path, which is also what the getter's name says. With imageUri declared on the very next line, a reader can easily mix the two up. I'm renaming the string to assetPath and leaving imageUri alone, since that one really is a Uri.

This is a rename only, so behaviour should not change. What matters is catching every use inside the method: the declaration, the empty check, the Uri.parse call and the openFd call inside the copy's try block. Any use I miss will fail to compile, so I don't expect a silent problem. No other code should reference this local. Saving an image as a picture or as a wallpaper should still give the same URI and the same copied file as before, and the existing save path is enough to confirm that.